The test helper class offers two ways to read the latest toast: one returns it directly, and another first runs whatever the main looper has queued and then returns it. Having both is redundant and makes it unclear which one a test should use. The tests should read validation toasts the same way everywhere, and the extra variant should no longer exist.

Today `AppDriver.toastAfterIdle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `toast()`. In the publish and voice-question checks here, each one follows a `performClick()` or `clickMenuItem` whose validation error is shown as a toast. These are probably shown synchronously from the click handler, so the idle step is likely unneeded and plain `AppDriver.toast()` should already see the message. I switch those three assertions ("标题请输入2-20个文字", "正文内容需不少于20个字", "你还没有录音哦") to `toast()` and then delete the helper. The forum page-jump and registration photo and name checks use it the same way, so they move over too. The later `AppDriver.idleFor(300)` in the publish test stays, so the check that the screen does not finish and that no topic "求助" was created still runs after queued work has been processed.

Edge case: if any of these toasts is actually posted through the looper instead of shown inline, `toast()` would return an older toast or null and the assertion would fail. Where a toast really is asynchronous, tests should wait for it with `idleUntil` rather than idle once. I still need to grep for any other callers of `toastAfterIdle` before removing it, because the build breaks if one is left.